The adapter tests create the adapter's work folder themselves before any job runs. That hides whether the adapter, driven as the host's runner drives it, copes when the folder does not exist yet. The tests should start from the same state a fresh installation has.

Today NetworkingDevicesAdapterTest has a static @BeforeAll method, adapterFolder, that calls mkdirs on WORK, the networkingdevices_adapter_3/work folder under the ADAPTER_HOME system property. Every job the test drives through the Runner therefore finds that folder already in place. A real deployment does not get that favour, so if the adapter or the runner relies on the folder existing, these tests would never show it. The setup step stands between the code and the condition I want to exercise.

I am dropping the @BeforeAll method and its import rather than, say, deleting and recreating the folder before each test. Creating the folder is probably the job of the runner or the adapter, and the test should simply check that. I keep the WORK constant, since the rest of the class probably still refers to it, and I need to confirm that. A test run from a clean ADAPTER_HOME should pass without the folder being created in advance. If it does not, the fault is in production code and does not belong in the test setup.